The telemetry model classes, MediaOriginConfig among them, mark their JSON fields with annotations named `Ze.a_2` and `Ze.c_2`. Nobody can tell what these are, and it is unclear whether Gson honours them. The classes should use the standard Gson expose and serialized-name annotations, so the JSON keys are explicit and dependable.

Right now MediaOriginConfig tags title, enabled, rules and conditions with fully qualified `@Ze.a_2` and `@Ze.c_2("...")`. The string arguments are clearly the JSON keys. The pairing is probably an expose marker plus a serialized-name marker, but it is unclear what `Ze` really is. I'm replacing the pair with Gson's `@Expose` and `@SerializedName` and importing them from com.google.gson.annotations. I'm keeping every key string exactly as it is so existing payloads still map.

I'm using plain annotations here, not the `@field:` use-site form that the BasePageViewMeta subclasses use. That matches the other telemetry data classes such as IpCidrCondition and DeviceInfo. Whether Kotlin's default annotation target actually lands these on the backing field, where Gson reads them, still needs a look. The same migration has to happen in OriginReplaceRule and IpCidrCondition, because this config nests them. A test should deserialize a sample config and check all four fields, including the nested rules and conditions. If the Gson instance excludes fields without `@Expose`, it should also confirm that nothing gets dropped.